In the conversation list, a row for a conversation with no last message keeps the preview text, time and send-state icon of whatever conversation last used that recycled view. Removing a conversation while a filter is active can also leave the list out of sync with its data, or fail when the conversation isn't found. Rows should show empty content, and removal should keep data and display consistent.

In onBindViewHolder, when conversation.getLastMessage() returns null, the code only logs an error and returns. The ViewHolder is recycled, so tv_message, time and msgState keep whatever an earlier binding put there. Before returning I'll clear the two text views and set msgState to GONE. It's the simplest fix and it keeps the early return. A general reset at the top of the method would also work, but it would touch every bind path. Title and avatar are probably set before this check, but that still needs a look.

In the removal method, the code looks up the position with filterConversationList.indexOf(conversation) and calls notifyItemRemoved without removing the item from filterConversationList. The adapter's count no longer matches its notifications. If the conversation is missing, -1 gets passed. I'll check for position >= 0, then remove from the list, then notify. A test should show that a null-message row comes out blank, that removal shrinks getItemCount, and that removing an absent conversation does nothing.